The Debris DI library our runtime builds on has renamed parts of its module-definition API. The class these files import has a new name, and the collection a module block fills with beans has also been renamed. Until the code that registers per-app runtime services (script executor, JavaScript interface, runtime, core components) is updated, it no longer compiles against that version. The same registrations, under the same app qualifier, should keep working on the updated library.

Right now buildModules(appName) opens a module block. Inside it, it adds four Bean entries to `definitions`: ScriptExecutor, AirbridgeJavascriptInterface, AirbridgeRuntime and CoreComponents. Each bean has a factory lambda and uses qualifier(appName). After each add, the block calls ModuleDefinition(this). The library now exposes that class as DebrisModuleDefinition, and the list we append to is called `beans`. So the old import no longer resolves, and neither does the old property. The fix is a mechanical rename. I keep the same four beans, the same factories, the same qualifier and the same order. Repeating the definition call after every add looks odd. I still keep that structure as it is rather than folding the four calls into one, because this update should not change behaviour.

This is not the only place that needs updating. AirbridgeInitializerImpl registers AirbridgeOption the same way and needs the same rename. Its lookup in enableModule should call bridge.get directly instead of DebrisScope.getRegistry(bridge). In SdkHolder, the start block now uses module(...) instead of loadModule(...) to register Context. Other callers of the old names probably exist and still need a search. A test should start the container and load buildModules for one app name. It should confirm that each of the four types resolves under qualifier(appName). It should also confirm that a different app name does not pick up those instances.